On the linked-goods screen, a page load can still be in flight when the user leaves. Its answer then arrives after the screen is gone and tries to update a fragment that no longer has a host, which can end the app. A reply that comes back after the user has left should simply be dropped.

Today loadRelated subscribes with an observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request once it starts. If the user leaves while a refresh or load-more is pending, the result is still delivered on the main thread into a destroyed fragment. The callbacks probably touch views or the context, and the resulting error reaches RxJava's global handler, which on a device kills the process.

I'll keep each subscription in a CompositeDisposable field on the fragment, add it to that field in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable. I'm not guarding each callback with isAdded checks, because that would scatter the fix and still let work run. Cancelling at the source covers refresh and load-more alike, and several loads can be pending at once. The field is public so a test can reach it. The test should open the screen, start loadRelated(1, false), finish all activities, let the main thread settle, and assert that RxJava's error handler caught nothing.